The buttons-fragment binding class says it implements the AndroidX view binding contract but does not really honour it. It never keeps the view it was bound from, so callers cannot ask it for its root. That root is what a fragment needs to return from its view creation. Its child lookups also go through a project helper with an unclear name instead of the standard AndroidX lookup. I want this binding to behave like any other AndroidX view binding, the same as the other screen bindings being aligned now, so fragments can use it the normal way.

Today `FragmentButtonsBinding.bind` takes a root view and looks up eight ids in turn through `CryptoObjectUtils.findViewByIdRecursive`. Before each lookup it sets `id`, so the `NullPointerException` names the first missing view. The message is built from "Missing required view with ID: " plus the resource name. Four of those views, the three `MaterialTextView` buttons and `clFragmentButtons`, are passed to the constructor. The other four, `flButtons`, `imageView`, `tvDescription` and `tvTitle`, are only checked for presence. The class declares `implements ViewBinding`, yet the file has no androidx import for it, keeps no reference to the root, and has no `getRoot()`. It therefore does not meet the interface it claims, and nothing can hand the bound root back to a fragment.

The fix is to make the class a real AndroidX `ViewBinding`. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, add a public final `root` field set from a new first constructor parameter, and override `getRoot()` to return it. `bind` passes its `rootView` through. I could have taken the root from `clFragmentButtons` or another child, but the contract is that `getRoot()` returns the view that was bound. `rootView` is already in hand, so that is what I store.

For the lookups I switch every `CryptoObjectUtils.findViewByIdRecursive` call to `ViewBindings.findChildViewById`. This is the helper AndroidX generated bindings use. The aim is to depend on the library rather than on a project utility whose name gives no hint it is about view lookup. The sibling bindings are getting the same treatment: `PermissionBinding`, `ConnectBinding` and `PlayerPreviewBinding`. Keeping all of them on one lookup path is worth more than holding on to the old helper here.

Behaviour may shift slightly, and I need to keep that in mind. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches the root's children rather than matching the root's own id. I still need to check whether `findViewByIdRecursive` could match the root itself. If the layout's root view carries one of these ids, probably `clFragmentButtons` or `flButtons`, binding would now fail with the missing-view exception. I should check the layout XML before relying on this. Everything else stays as it is: the lookup order, the four presence-only checks, the labelled break and the exception text.

The constructor signature changes, so anything that calls `new FragmentButtonsBinding(...)` directly must add the root as the first argument. Probably only `bind` does, but a search across the project is warranted. Fragments that build their view from this binding can now return `binding.getRoot()`, and those call sites may want updating. The sibling bindings change in parallel. `PermissionBinding` and `PlayerPreviewBinding` move from `LayoutBinding` to `ViewBinding`, and `PlayerPreviewBinding.bind` now accepts a plain `View`. Callers of those need the same look.

A test should inflate the buttons layout and bind it. It should assert that `getRoot()` returns the same instance that was passed to `bind`, and that the four stored views are non-null and of the expected types. A second case should remove each required id in turn, including one of the presence-only ones such as `tvTitle`. It should confirm that `bind` throws `NullPointerException` whose message ends with that id's resource name. That pins down both the new root contract and the unchanged failure behaviour.